The permission screen shows one fixed rationale message but asks for whatever permissions a caller passes in the intent, so the prompt and the request can disagree. It should only ever ask for the coarse location permission, whatever the launching intent carries, and close once the user answers.

Today `onCreate` reads a string array from the "KEY_PERMISSIONS" extra and falls back to `ACCESS_COARSE_LOCATION` only when that extra is null. The dialog always shows `R.string.permission_rationale`, and `PermissionRequestClickListener` probably requests whatever is in the `permissions` field. I could keep the extra and pass a matching rationale along with it. That would widen the screen into a general tool that nothing needs, since the class is meant to ask for location. So I'll make the field a fixed one-element array holding `ACCESS_COARSE_LOCATION` and drop the intent lookup. That also removes the null fallback branch.

Callers elsewhere may still put "KEY_PERMISSIONS" on the intent. I need to find them and remove that extra. I also need to check that nothing relies on this screen for any other permission. The class comment should say it asks for location only. A test should launch the activity with and without the extra and check that in both cases exactly coarse location is requested after the user taps OK.